The price model we read from JSON drops the "retention" amount, the tax withheld on a price, which the packages payment price carries. The older booking price calculator needs that value to add it as a tax fee. Today it has nowhere to read it from. PriceInfo should expose the retention, and it should be 0 when the JSON omits it.

PriceInfo holds taxes, charges, financial cost and the per-passenger subtotals, but it has no field for "retention". So the JSON value is lost on deserialization, and the booking price calculator can't add it as a tax fee. I'm adding a primitive double field, retention, with a getter and setter next to the taxes accessors. Using a primitive rather than a boxed Double like total or adultBase means an absent key reads as 0, so the calculator can add it without a null check. Because the Java field name matches the JSON key, probably no annotation is needed, though I should confirm that the mapper in use binds by property name.

The full constructor doesn't take retention, and I'm not widening it, since its callers would all have to change. Instead I'll update its Javadoc to say retention keeps its default, just like finalPrice and showPriceDetail. The calculator change itself lives elsewhere and still needs a look. One test should parse a price that has "retention" and check the value. A second should parse a price without it and expect 0.